Every host test class repeats its own static setup that boots the shared workbench host. Some also repeat a per-test hook that closes open models, and others leave it out. Setup and cleanup should be declared once and applied the same way to every test class, so that no test leaks models into the next one.

UMLVizNavigatorTest, like its siblings, has a static @BeforeAll start() that calls Fixture.boot(). Several of the refactoring tests also carry an @AfterEach closeModels() that calls closeAll(). Others, such as this navigator test and DiagramResourcePolicyTest, have no such hook. Whether the shared editing domain gets emptied after a test therefore depends on each class remembering to do it. I want Fixture itself to be a JUnit 5 extension: beforeAll boots and afterEach closes models. Each class then only declares @ExtendWith(Fixture.class). That is better than an abstract base class, which would use up inheritance and still let a subclass shadow the hooks. boot() stays idempotent through the synchronized booted flag, so running beforeAll per class is fine. I also make boot() private so no test can go back to calling it by hand.

For this class I drop the @BeforeAll start() and its BeforeAll import. I add the Fixture and ExtendWith imports while keeping the static Fixture.* import, which the test helpers still use. The existing @AfterEach dispose() for the viewer stays. Its order relative to the extension's afterEach needs a look: JUnit runs extension after-each callbacks after the class's own @AfterEach methods, so closeAll runs after the viewer is disposed, and that is probably harmless. The other test classes need the same edit. Running the whole suite should confirm that tests stay independent when run in any order.